The workflow reminder mailer can't work with the portfolio signer reminder record as it stands. The record has no step id setter and no accessors under the mailer's names for signer reminders and for inactivity reminders to the starter. The mailer needs to track both kinds of reminder per step, so that counts and last-sent dates are stored correctly.

The `WrkflPfSgnrRmdr` entity already holds a step id through `setWorkflPfStepId`. It also holds a reminder count and last reminder date, plus an inform count and last inform date. The mailer code, though, speaks of signer reminders and inactivity reminders and sets a step id. It has no matching accessors to call. Renaming the stored attributes would ripple into the attribute names and the persisted columns. Alternatively, the mailer could be made to use the entity's terms. I'd rather add thin delegating accessors at the end of the class. Each one forwards to the existing getter or setter: signer reminder maps to reminder, inactivity reminder maps to inform, and `setStepId` maps to `setWorkflPfStepId`.

Nothing is stored twice, and the attribute list stays as it is. The mailer calls still need a look to confirm they use exactly these names and types. The mailer uses Integer counts and Date values. A test should set each value through a new name and read it back through the old one. This pins down that reminder and inform don't get crossed, and that the step id lands in the workflow step id.